The About preference handler calls fragment manager methods through short opaque names like m() and a(). Nobody can tell what it does or check that it opens the About dialog properly. It should use the ordinary, readable fragment API names, and the click should behave as it does today.

Right now onPreferenceClick gets a FragmentManager from owner.m(), starts a transaction with a(), and, if a fragment with the dialog tag exists, passes it to a() on the transaction. It then adds the transaction to the back stack and shows a new AboutDialog under that tag. The calls are overloaded names that are unclear. The a(fragment) call is probably a removal, since the code clears any old dialog before showing a new one under the same tag. I'm replacing the calls with getFragmentManager(), beginTransaction() and remove(fragment). The tag string, the null check, addToBackStack(null) and returning true stay as they are.

What still needs a look is which API owner uses. SettingsActivity moves to getSupportFragmentManager(), so if owner is a support-library fragment, getFragmentManager() has to return the support type that AboutDialog.show expects, and the imports must match. A test should confirm that a second click replaces the old About dialog rather than stacking two, and that Back dismisses it.